In TeacherAnalysisActivity, the two tab fragments are held in fields named fragment1 and fragment2, which say nothing about what each page is. They should be renamed after the tab each one backs, the overall overview and the student list, so the setup code reads clearly. Behaviour should stay exactly the same.

The activity keeps a TeacherAnalysisFragment and an AnalysisStudentListFragment in private vals called fragment1 and fragment2. It adds them to fragmentList in that order and shows the first one through switchFragment(...).commit(). An existing comment says the list order matches the tab titles: position 0 is 总体概况 and position 1 is 学生学情. The numeric names repeat that order but hide the meaning, so a reader has to check the types or that comment to know which page is which. I'll name them overviewFragment and studentListFragment to match their roles.

This is only a rename. The add order and the initial switch must stay the same, because the tab click handling probably indexes fragmentList by tab position. Both fields are private. I still need to look through the rest of the class, such as the tab click callback and any presenter callbacks, for other uses of fragment1 or fragment2 so the code compiles. No new test is needed. Checking by hand that the first tab opens on the overview and the second on the student list is enough.